Observers that care about one kind of record, such as a list of surfaces or devices, cannot tell which record was added or removed. Every change to a record collection reports only the collection itself, plus a blanket "model changed" on the model. This means every view refreshes on any edit. Adding several records at once, or clearing a collection, also gives no per-record news. Each added or removed record should be reported individually, so views can react to just the records they show.

Today Composite.changed(evt) sends two events through the owner's event channel. It reports the composite as the source with ADDED or REMOVED, and then reports the owning PyroMod with EVT_MODEL_CHANGED. An observer can learn that something in, say, the materials changed, but not which object. addAll fires a single ADDED for the whole batch. clear wipes the list and fires a single REMOVED, so the removed objects are never named. I want changed to take the affected object and report that object as the source. addAll should then report once per item, and clear should go through remove for each item of flatten(), so every removal is announced. The blanket EVT_MODEL_CHANGED from here goes away. The task manager takes over the "something changed" role by reporting itself with its own event after each task, undo and redo.

Because setContents swaps whole collections rather than adding to them, no per-record events would come from that swap. So I add a "replaced" event that the model can fire for each record before and after the swap, letting kind-specific observers see it. I still need to check the other callers of changed(String), since the signature changes. I also need to check observers that listened for the composite or the model-changed event. A test should check that addAll emits one ADDED per object, and that clear emits one REMOVED per object with that object as the source and empties the list.